The conversation history row's click listeners still take and store the old `CallLogViewHolder` type. The row's holder is now `ConversationHistoryViewHolder`, so they no longer line up with it. The expand/collapse toggle listener should accept the conversation history holder so the row wires up and builds consistently.

Right now `ExpandToggleClickListener` holds a `CallLogViewHolder`. It receives one in its constructor and copies it into a local in `onClick`, before checking whether `expandedContainer` is visible (0) to decide between collapse and expand. The row class it serves is `ConversationHistoryViewHolder`, and that class now constructs its chip and icon listeners by their plain names (`ReportSpamClickListener`, `CallerIdFeedbackClickListener`). The sibling listeners for primary call, call action, voice call, spam and caller-id feedback are being retyped to the new holder at the same time. This listener has to match them, or passing `this` from the holder will not compile.

The fix is a type rename only: the field, the constructor parameter and the local in `onClick`. I keep the visibility check and the expand/collapse behaviour as they are. I still need to check that `ConversationHistoryViewHolder` exposes `expandedContainer` and whatever members the rest of `onClick` uses. A test should pin that clicking toggles collapse when the container is visible and expand otherwise.